Several test classes each re-implement the same trick for pausing the app's AsyncTask work. Each one overrides Robolectric's AsyncTask executor with its own list, then drains that list by hand, in slightly different ways. This is repeated boilerplate, and the variations make the tests harder to read and easy to get subtly wrong. The shared test base class should offer one consistent way to hold background work and then release it in controlled steps, so tests can say what they mean.

Today the shared base class starts a MockWebServer and offers polling helpers like waitFor, but it has nothing for background work. So tests such as the events, branch-locator, history, main-activity and tractor-list ones each build a List<Runnable>, call ShadowPausedAsyncTask.overrideExecutor(list::add), and drain it themselves. Some drain a snapshot without idling the main looper. Some pop one item at a time and idle after each until a condition holds. Some keep a private runHeld or runPending helper.

I'll move one held list into the base class with a small set of operations that cover those patterns. holdBackgroundWork installs the override. runHeld runs a snapshot of what is queued so far, so work those tasks queue in turn stays held, and what they post to the main thread waits. runNextHeld runs just the oldest item. runHeldUntil alternates one item with a main-looper idle until a condition is true. heldCount lets tests assert how many parses are pending. The loop in runHeldUntil is deliberately unguarded: if the list empties before the condition holds, remove(0) throws instead of spinning forever, which is the failure I want.

The held list is an instance field, so it starts fresh for each test. Whether the executor override is reset between tests still needs a look. Every caller must switch over, and the imports that are no longer used must go. In the branch-locator test, the old code ran a snapshot of exactly two parses. Two runNextHeld calls after asserting heldCount is 2 keep that meaning. The main-activity drain maps to runHeldUntil with heldCount() == 0.